The single entry point to the file stores is named DomainCrtDatabase, even though it holds every store: applets, privacy settings, extra info, rendering cache, per-group domain certificates and background-fetch data. Its accessors are also vaguely named (`mapStore`, `queryByGroupId`, `getStore`). Rename the class and its accessors so the names say what they return. Callers and tests should read clearly, and behaviour should stay exactly the same.

DomainCrtDatabase is a per-Application singleton. Each store object inside it is made once and kept: `appletStore` and the privacy-setting store are lazy properties, and `queryByGroupId` and `getStore` cache their stores in maps under `@Synchronized`. The class name suggests it only deals with domain certificates. `mapStore` hides the fact that it is a PrivacySettingStore. `queryByGroupId` sounds like a lookup, but it really returns or creates a DomainCrtStore. `getStore` is really the BackgroundFetchStore getter. I want to rename the class to StoreDatabase, and the members to `privacySettingStore`, `getDomainCrtStore` and `getBackgroundFetchStore`. I could instead add aliases and deprecate the old names, but that keeps two spellings alive for no benefit, so a straight rename is cleaner.

The bodies stay untouched. That covers the lazy initialisers, the `getOrPut` caching, the `@JvmStatic` `getInstance`, and the check that a new instance is built only when there is none yet or the Application differs. Every caller has to follow the new names. The callers I know of are AppletScopeDialog's two privacy-setting lookups, AppletLoaderBase's certificate save, applet save and pre-fetch, and the tests RemoteLaunchTest and ScopeTest. Other callers probably exist, and a project-wide search should find them, including any Java callers of `getInstance`. Since the behaviour is unchanged, the existing tests are the check. ScopeTest should still save a PrivacySetting through the renamed store and see the guide link on the notice page. It should also still save an applet and find it listed on the manage screen.